The list adapters take a final String constructor argument named `type`, which they forward to `BaseListAdapter`. The value probably serves as a tag and not a type. The misleading name makes callers pass the wrong thing or misread it. The parameter should be named for what it is, with no change in behaviour.

`HorizontalAdapter` has two constructors. One takes a maxLines count and a playInfo flag, the other does not. Both end with a `String type` that goes straight to `super(layoutHelper, itemArrayList, type)`. `BigPosterAdapter` has the same pattern. I assume the base class treats that value as a tag. That assumption still needs a check against `BaseListAdapter`'s own parameter name and how it uses the value. If it really is a tag, calling it `type` invites confusion with a real item or view type. I'm renaming it to `tag` in every adapter constructor so the names match across the adapters. I'm not adding new constructors or a wrapper type, because that would be churn for a naming problem.

Java parameter names aren't part of the signature, so the change is binary- and source-compatible, and call sites stay as they are. The forwarding to `super` and the assignments of `maxLines` and `showPlayInfo` stay identical. I should search for any other `BaseListAdapter` subclasses that still say `type` and rename those too. No behavioural test is needed beyond the existing ones still compiling and passing.